The countdown listener method is called `onTick()`, but every caller uses it to pause a running countdown: the back button in mode 4, the drawer toggle, the pause button and incoming calls. The name misleads readers. It should say what it does, with behaviour unchanged.

Today `CountdownListener` declares `onTick()`, and its doc says it runs on each countdown tick. The only implementation shown, in `CountdownTaskFragment`, toggles the start/pause buttons when `isRunning()` is true, so it is really a pause request. In `BaseActivity`, when the mode is 4, the content fragment is a `WorkoutFragment` and the task is running, back calls `onTick()` on the content fragment before showing the dialog. The comment there says the fragment "gets onTick first", which describes the call but not its purpose. I rename the method to `pause()` rather than add a separate pause method beside it, because keeping both would leave two names for one action.

The rename has to reach every caller in the same step: the drawer toggle, the pause click handler, `CallStateListener`, and this back handler with its comment. Other implementers of the interface probably exist and still need a look. Behaviour stays the same, so a test should check that back in mode 4 with a running task still pauses the countdown and still shows the dialog.